The persona tagging screen refers to the Realm results collection through the unclear name `c1`, and so do the adapters and screens it works with. That makes the code hard to read and to keep consistent. These places should use the readable `RealmResults` type instead. Behaviour stays the same.

Today PersonasTagFragment imports `io.realm.c1` and declares `allPersonas` as `c1<RPersona>`. That field gets passed around with the other persona code, and `PersonaAdapter`'s constructor takes the same type. It is unclear what `c1` stands for, and nobody can tell it is a results collection without digging. I want to switch the import and the field to `RealmResults<RPersona>`. This has to happen together with `PersonaAdapter`, which is changing its constructor to take `RealmResults`, so the field and the parameter still match. I'll do the same swap across the sibling screens and adapters rather than leave a mix of names.

This should be a pure type rename with no change in behaviour. Probably `RealmQueries` hands back the same collection either way, but I still need to confirm that the query methods feeding `allPersonas` return a type that assigns cleanly to `RealmResults`. A compile of the whole module is the real test. After that, a quick manual check that persona search and tag selection still filter and keep their selection.